When I widen a cell's column span on the grid cell page and then move the editor to another cell, the joined text of the widened cell is lost. The widened cell should keep the merged values of the cells it now covers (for example "Column 1Column 2").

When a change is pending (hdnChkChange is "1"), GridCellAction calls saveProperty to write the form into the temporary grid. It then calls setProperty(request, oldDf) a second time, only to get a GridCell for isMarginWarning. That second call probably re-applies the whole form, including the span change flagged by hdnColSpanChanged, to a grid where the merge is already done. The merge then runs against cells that have already been joined, which probably drops the joined text. Leaving setProperty in place with some guard would still re-apply the rest of the form. Instead I read the saved cell back from getTmpGridComponent(request) at hdnRowNum/hdnColumnNum, using VRMUtility.convertToInt with a default of 0. The margin check only needs the saved state, not a fresh application of the form.

I also need to update the comment that describes setProperty being called again. The test widens cell (1,1) to a span of 2 and moves the editor to row 2, column 1. It then updates text there and asserts that cell (1,1) still reads "Column 1Column 2".